The reply-handling code in the container plugin's method-channel bridge is hard to read because of its names. The reply object is called just `o`, and the generic string reader names its key parameter `codeKey` and its result `code`, even though it is also used to read the message field. This misleads anyone reading the error path into thinking the message lookup uses the code key. The names should say what the values are. Behaviour must stay exactly the same.

Today the `success` callback receives the channel reply as `o` and passes it to `extractString` and `extractMap`. `extractString` takes `(Object o, String codeKey)`, stores its result in a local called `code`, and returns `value.toString()` for a present key. It returns "" for a missing key or a non-map reply. The doc comment already says it reads any key, not only the code key, and the `onError` path calls it with `BridgeConstants.messageKey`. So the parameter name disagrees with real use, and the comment exists to explain that mismatch. `extractMap` also uses `o`, which says nothing about what the object is.

I'm doing a pure rename. The reply becomes `reply` in the callback and in both helpers. In `extractString` the key becomes `key` and the local becomes `text`. One option would be to split the helper into separate code and message readers. I don't want that: it duplicates the same map lookup and adds surface for no gain, and the existing comment already states the general intent. The bodies stay the same. The `instanceof Map` checks, the empty-string fallback, the toString conversion (so an Integer 0 still becomes "0" and matches `successCode`), and the empty `HashMap` fallback in `extractMap` are all untouched. Only local and parameter names change, and both helpers are private static, so no callers elsewhere need updating.

A test should pin down that nothing moved. A map reply with code "0" and a map under the data key reaches `onSuccess` with that data. A numeric 0 code also counts as success. A non-map reply reaches `onError` with empty code and empty message. A missing or non-map data value yields an empty map. A null callback makes `success` return early without a crash. These are probably already covered, so running the existing suite should be enough.